The filter manager list screen calls its list, adapter, drag helper and fragment manager through short, meaningless method names such as o(), n(), l(), H() and h0(). Anyone reading the drag-to-reorder logic, the refresh paths or the team picker has to guess what each call does, which makes the code hard to review and easy to break. These calls should use the standard, descriptive names from the Android RecyclerView and Fragment libraries, so the code reads plainly. The screen should behave exactly as it does today, and neighbouring views should get the same cleanup.

Right now the fragment drives its RecyclerView through calls whose names tell me nothing. In the drag callback, the end of a drag reads the holder's position with viewHolder.o(). The move handler reads both positions the same way and then tells the adapter with adapter.n(from, to). Every refresh path calls adapter.l(): onItemsChanged, showItems, the edit-mode toggle and refreshAddItem. A long press starts a drag with itemTouchHelper.H(holder). The team picker looks up an existing dialog with fragmentManager.h0("tag_team_choice"). The comments around these calls are the only clue to their meaning.

Each of these lines up with a well-known framework method. o() on a ViewHolder is read as an adapter position and compared against presenter.getSize(), so it is getAdapterPosition. n(from, to) directly follows presenter.moveItem, so it is notifyItemMoved. l() is what the comments call "rebinds the whole list", so it is notifyDataSetChanged. H(holder) is startDrag. h0(tag) returns a Fragment for a tag, so it is findFragmentByTag. I plan to switch to the descriptive names one for one and keep the same arguments, order and control flow. Rewriting the logic at the same time would mix a readability fix with behaviour changes and make review harder. For the same reason I am not touching the overridden callback names c, a and z, or the o_2/a0_2-style types used in other files. Those are declared signatures, not calls, and renaming them is a separate question that needs its own look.

The edge cases sit in the drag flow, and they should stay exactly as they are. dragStart is set only on the first move of a gesture, while dragStart is below 0. persistMove runs only when dragStart differs from dragEnd. The add row sits at index getSize(), and a is written so that any target at or past getSize() is refused. Notifying the move after presenter.moveItem still matters, because a rebind reads the new order from presenter.getItem. getAdapterPosition can return -1 while a holder is mid-layout. The current code already has that exposure, and this cleanup neither adds to it nor fixes it.

The same cleanup belongs in the sibling files that use the same kind of calls: the date and date-time inputs, DialogOption, BaseSelectFragment, PeopleFragment, MessageListFragment and StickyHeaderDecoration. There the names map to show, dismiss, hide/show on the action bar, beginTransaction, popBackStack, scrollToPosition, scrollToPositionWithOffset, getItemCount, getChildAdapterPosition and findViewHolderForAdapterPosition. A few chained or uncertain calls, such as the .o(this).i() on a transaction or layoutManager.v1, I will leave alone unless I can confirm what they are. I still need to check that every new name resolves against the library version the project actually builds with.

A test should show that this is behaviour-neutral. Dragging a filter across several rows should persist once, from the original start to the final end. Dropping a filter where it started should persist nothing. No filter should move below the add row. Toggling edit mode should rebind every row and rebuild the menu. Tapping the team picker twice should not stack a second dialog under "tag_team_choice".